The callback names on the hand-draw listener don't match what they do. The blur size slider calls onCornerChanged, and other controls call things like onRotationChanged or onBrightnessChanged. Each callback should be named after the setting it actually controls, so the editor wiring is readable and easy to maintain.

Right now BlurSizeListener updates sizeValueText with the truncated progress. If editorCallback is set, it calls onCornerChanged((int) progress), and the activity passes that to paintView.setBlurStrokeWidth. "Corner" has nothing to do with blur stroke width. The same kind of mismatch runs through the whole HandDrawListener interface: onRotationChanged sets the blur radius, onBrightnessChanged picks a mosaic, and onSaturationChanged sets the blur colour. The parameter names don't fit either. I want to rename each method after its real effect rather than add new methods next to the old ones, because keeping both names would only keep the confusion.

For this listener, the call becomes onBlurSizeChanged, and the class comment gets updated to match. The int truncation stays as it is. It still widens to the float parameter, and the label still updates when no callback is set. Every implementer and caller has to move together: the interface, PaintViewActivity, the other size and radius listeners, BlurFragment, and MosaicAdapter. I still need to check the files not listed here for any remaining old names. This is a pure rename, so the compiler catches any missed call, though not old names left in comments. A test should confirm that the blur size slider still reaches setBlurStrokeWidth with the truncated value.